Today the streamer's floating mini view closes on every type 67 (kick) live-op message, even when the kick handling does nothing with it, for example when the kick is not aimed at this stream or user. The float should stay open unless the kick is actually acted on. The float views should also share one common interface, so that both creator and viewer floats are handled the same way.

Right now `onLiveOp` in `LiveCreatorDragFloatButton` handles type 67 in two steps. It calls `liveController.handleKickMessage(liveData, data)` and ignores the result. Then it sends `MSG_UPDATE_STATE` every time, which closes the float. So a kick that `handleKickMessage` decides not to act on still tears down the streamer's mini view. I'll make the close depend on the boolean that `handleKickMessage` returns, and send `MSG_UPDATE_STATE` only when it returns true. That matches how types 60 and 59 already close only on specific subtypes.

I need to check that `handleKickMessage` in `LiveController` really returns a boolean, and that true means it acted on the kick. It may need adjusting alongside this. The Javadoc has to say that type 67 closes the float only when `handleKickMessage` acts on it.

Separately, the creator float implements `LiveDataProvider` and the viewer float implements `LiveDataView`, with a method named `onLiveOpMessage`. I'm moving both to `LiveFloatView` and using `onLiveOp`, so callers can treat the two floats alike. The `LiveFloatView` interface itself and anything that registers these views need a look.

A test should send a type 67 op for the current liveId and check two cases. When `handleKickMessage` returns false, no `MSG_UPDATE_STATE` is posted. When it returns true, exactly one is posted. Ops for another liveId should still be ignored.